SplashActivity has small style blemishes: a handler method spells out the fully qualified android.os.Message type, and onResume and onPause end with a stray semicolon after their closing braces. Tidy these so the code reads consistently, without changing behaviour.

The anonymous Handler in SplashActivity overrides handleMessage using the fully qualified android.os.Message, as BaseFragment's handler also does. The onResume and onPause overrides, which call JPushInterface.onResume and onPause, each end with an empty "};" after the method body. Java accepts that, but it is noise that linters flag. Neither issue affects runtime behaviour. The goal is readability and consistency, and BaseFragment gets the same Message cleanup.

I am using the simple name Message instead of keeping the qualified form. For that to compile, I still need to confirm that android.os.Message is imported in the file and that no other class called Message is imported or declared nearby. Otherwise the override could silently bind to the wrong type and stop overriding. Removing the semicolons is mechanical. Nothing to test beyond a clean build and the splash screen still receiving the coordinate message.